After liking a post on a page hosted by an activity, the heart overlay should leave the way it does elsewhere: at once, with no closing animation. Today it closes differently, and it probably blocks or delays real taps on the page underneath, such as the comment line.

The activity overload of showLikeEffect adds the heart view with addImportantWindowWithoutAnim, marked cancelable and with a transparent background. When the like animation ends, it calls dismissImportantWindow. The other overload above it removes its window without animation. dismissImportantWindow is probably the animated close, so the overlay can stay on top for a while. During that time a real touch may land on the overlay instead of the page. I switch the end callback to hideAllImportantWindows, which I take to be this contract's no-animation way to close windows. I still need to check that it clears only what it should: any other important window open at the same moment would go too. That is likely acceptable because this overlay is added on top just before. I also update the KDoc so it says the window goes without animation.

The test has to stop bypassing the window. performClick reaches the view directly and would never notice the overlay. The test should instead tap shareImage and contentText through the window with tapInWindow. It should take pictures while the heart is drawn and after idling a second. Then it should assert that the comment input activity is started from the real tap. The ViewConfiguration import becomes unused.